The data backup and import screens do not agree on what type their view model is. The import settings content expects one type, the navigation routes obtain the view model under another, and the export task holds its owner under a third. These types should all be the same object. Because of the mismatch, the screens cannot share one view model reliably, and casts between the names can fail at runtime. I want every part of the backup and import flow to use one view model type consistently. Then the instance the route creates is the instance the settings, confirm and export code actually use.

Right now ImportSettingsLambda stores $viewModel as a DataBackupViewModel. Both of its constructors, variant 0 and variant 1, take that type. In its body it builds an AssetDetailActionAdapter with DataBackupViewModel.class as the declaring class for onConflictStrategyChanged. The other pieces of the flow use different names. RouteDestinationLambda and ControllerRouteContent ask the Hilt factory for BackupViewModel and cast to it. AssetChecks.importConfirmScreen, dataBackupScreen and cancelImportAndClose take BackupViewModel. StateTransform2 casts its captured value to DataBackupViewModel. BackupExportTask's owner is a RequestContext. With this many names for one view model, a cast fails as soon as two of them disagree about the real class.

I'm settling on Renderer as the single type and switching every reference over to it. That covers the field, the constructor parameters, and the local variables that feed changedInstance. It also covers the class literal passed to the function-reference adapters. That literal matters more than it looks. AssetDetailActionAdapter, PredicateRef, PairCallbackRef and JobActionRef each pair a class with a method name and a JVM signature string. So the class has to be the one that actually declares onConflictStrategyChanged, hasPendingMembershipRequest, onMembershipAuthResolved and onErrorDismissed. I'm leaving the signature strings as they are, because the method shapes don't change. I could instead add adapters or casts between the old names, but that would keep several types alive and still risk a bad cast. One type is simpler.

Everything that touches this view model has to move at the same time. That means the route lambdas that call viewModel(getKotlinClass(...)), the AssetChecks entry points, the StateTransform2 branch, and BackupExportTask. I still need to check the remaining callers and helpers that refer to the old names, such as CancelImportJob and whatever reads $viewModel in variant 1 further down. I also need to confirm that Renderer really declares every method these references name.

A test should pin down three things. First, the instance obtained by the route is the same one the import settings and confirm screens receive, with no cast exception. Second, changing the conflict strategy in the settings content reaches onConflictStrategyChanged on that instance. Third, cancelling from the confirm screen still launches the cancel job and then invokes onClose.